The JSON value builder in GSBase casts each boxed Boolean, Integer, Long, Float or Double into a throwaway local variable before turning it into text. That is redundant noise that static analysis flags. It should go, leaving the JSON output exactly as it is.

In GSBase's value-to-JSON branch, each scalar wrapper type gets its own instanceof check. Each branch then casts value to that type, stores it in a local (bool, i, l, f, and a second f for Double), and passes the local to String.valueOf. The cast and the local add nothing. String.valueOf(Object) calls toString on the boxed value, and that gives the same text as the typed call would. I'll call String.valueOf(value) directly in each branch.

I'm keeping the separate instanceof branches rather than folding them into one Number-or-Boolean check. That keeps the fix minimal and leaves the control flow, and the order with the later Object[] branch, unchanged. A null value is not affected, because instanceof is false for null. The same kind of cleanup of single-use locals is going on elsewhere in the project. A test should check that true, integers, longs, floats and doubles, including negative and fractional values, serialize exactly as before.